The tests for the PB cart screen can only build a cart whose restaurant has a single delivery-fee tier. That hides the case that matters in real menus: a restaurant with several tiers, where the charged fee should come from the highest tier the subtotal reaches, and the order is impossible below the lowest one. The tests should cover a restaurant with more than one tier and check both sides: a subtotal between tiers shows that tier's fee and total, and a subtotal under every tier shows "order impossible". The fixture also needs to use the current way of reaching the app singleton.

Today the fixture `cart(int minimumForFee, int fee, CartMenuInfo... lines)` builds exactly one `DeliveryFee2` and puts it on the `DeliveryRestaurant` through `Collections.singletonList`. Every test passes one minimum/fee pair. The only fee test, `belowTheFeeTierTheOrderIsImpossible`, puts one 4,500 line under a single 20,000 tier. It checks that `menuPrice` reads "4,500" and that the fee and total fields show `R.string.order_impossible`. Nothing tests how the activity picks among several tiers, and that selection is where bugs like picking the first tier or the lowest tier would hide.

So the fixture has to accept any number of tiers. I considered an overload, or a list of fee objects built at each call site, but both make every test noisier. Instead I'll take an `int[]` of flattened minimum and fee pairs and loop over it two at a time, building one `DeliveryFee2` per pair into an `ArrayList`. The varargs `CartMenuInfo... lines` has to stay last, so the tiers can't also be varargs. A tiny helper `tiers(int... minimumAndFee)` that just returns its array keeps call sites readable, as in `cart(tiers(10000, 2000), ...)`. The loop assumes an even-length array. An odd length would throw on `tiers[i + 1]`, which is acceptable in test code because it fails loudly. Once the fixture no longer uses `Collections`, that import can go.

The single-tier tests only need their call sites rewritten to `tiers(...)` with the same numbers, so their behaviour doesn't change. The fee test becomes `theFeeIsTheHighestTierReachedAndBelowAllTiersTheOrderIsImpossible`, with tiers (10000, 3000) and (20000, 0). Two Bulgogi boxes at 6,000 make a 12,000 subtotal. That clears the first tier and misses the second, so the fee should read "3,000" and the total "15,000". Checking the total as well pins that the fee is added, not just shown. A second `open` with one box gives 6,000, below both tiers. There `menuPrice` shows "6,000" and both the fee and total fields show the order-impossible string.

Calling `open` twice in one test relies on `open` calling `removeInfo()` before `insertOrUpdate` and then building a fresh activity, so the second cart fully replaces the first. Those calls already exist, so this should hold. Whether the old activity instance needs tearing down is something I should still look at, though Robolectric probably tolerates it. The tier order in the array is ascending here. I could also check whether the activity sorts the tiers itself, because a descending list would be a useful later case. I'm leaving that out so this test stays on its stated rule.

Separately, `App.get()` becomes `App.Companion.get()`. That suggests `App`'s `get` is now reached as a Kotlin companion member without a static bridge. I'll confirm that against the `App` class rather than assume it, but the test won't compile otherwise.

What the tests should pin down is the tier rule itself. The fee is the one from the highest minimum the subtotal reaches. The total is the subtotal plus that fee. Below every minimum, the fee and total both show order impossible while the menu price still shows the subtotal. The other tests keep checking cart contents, the count-to-zero removal dialog, and the signed-out and no-address order routing, and they don't change.